The Gson model classes, starting with ConnectingGateRequestFlightInfo, import SerializedName under the unclear alias c_2. This makes the field annotations hard to read and search for. They should use the plain SerializedName name, and the JSON field names must stay exactly the same.

ConnectingGateRequestFlightInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five properties with @c_2, from boardingDate to arrivalAirportCode. The alias works, but it hides what the annotation is. Anyone reading the class or grepping for SerializedName misses these fields. Many request and response classes across the check-in, booking and customer packages use the same alias, so I'll treat this as one sweep rather than one file. The fix is to drop the "as c_2" from the import and write @SerializedName on each property. I won't add a typealias or a wrapper annotation, since that would just bring back an indirect name.

The JSON keys in the annotations must stay the same, and so must the property names, types and nullability. Only the annotation's spelling changes, so Gson serialization should be byte-identical. A test worth keeping serializes a ConnectingGateRequestFlightInfo and checks it produces the five expected keys with their values. I still need to check that no other file in the module depends on a c_2 name.